The InChI format class still uses the old model type names: Bond4 for the bonds it builds, Molecule2 for the fragment it hands to the fragment finder, and Bond3 in its writeBond override. Other parts of the project, such as the MMTF and XYZ formats, the spectrum predictor and the add-bond edit, now use the renamed types, so this file is out of step and will not compile against them. It should use the current model names, and InChI reading and writing should behave exactly as before.

The InChI reader builds a bond for each parsed InChI bond. It finds both ends by their index in atmtmp and shifts that index by offset into the shared atom list, then flips the bond when invert is set. It then wraps the atoms and bonds in a Molecule2, passes that to fragmentFinder.selectFragment, and walks the fragment's atoms and bonds, mapping each bond onto an INCHI_BOND_TYPE. The types it names are Bond4, Molecule2 and Bond3. Other classes across the model have been renamed: the drawable bond is now DrawableBond, the molecule is Molecule4, and the bond type in the writeBond signature is Bond2. This file needs to follow that rename or it breaks the build.

I am making this a pure rename and not an adapter or any other rework. The other formats that are changing take the same approach, so this file should match them. I need to keep the Atom3 casts, the index arithmetic, the toggleFlip on invert, and the order-based matching for double and triple bonds exactly as they are. I also have to check that the type of fragmentFinder.selectFragment and the return type of getBonds() now line up with Molecule4 and DrawableBond. I am not sure of that yet. writeBond still returns null and needs only its parameter type changed, so that it still overrides the base declaration.

A test should read a small InChI with double and triple bonds and stereo inversion, and check that the bond orders, the flip state and the result of writing it back all match what the format produced before. It should also check that an empty InChI still raises the "Empty InChI is not valid." notice.